The club manage screens have no Robolectric coverage. These are the invitation card, the blacklist, the club type screen and the sign-in streak. Nothing in the app opens some of them yet. Each expects the club's page data as an extra, and the shared test seed has no club that the signed-in local account owns. It also has no blacklist. The shared test support should make it possible to open these screens with realistic data and to drive them by tapping what a user sees, including buttons inside confirmation dialogs. Without that, regressions in these screens go unnoticed.

The shared test support holds a JSON seed for the stub server. In it, Leo (2) owns club 20 and Mia (1) is a member, and 10001 is the local account the tests sign in as. Account 10001 owns nothing. Manage screens such as the blacklist only make sense for an owner or manager, so I need a club that 10001 owns. That club needs a member and a blacklisted user. I'll add club 22, "Local Crew", in category 10. It gets an owner row for 10001, a member row for Mia, and a blacklist table with Leo on club 22. Leo already exists and owns club 20, so listing him is cheap. I'll update the javadoc on SEED to say this, because other tests read that comment to know what the fixture holds.

These screens are handed the club's page data, which is serialized as a "clubInfo" extra. I could build a ClubDetailResult.Data by hand, but then it could drift from what the server actually returns. Loading it through ClubHomepageRequest is what the club page itself does, so the screens get exactly the shape they'd get in the app. Doing that needs a synchronous helper. I'll set the club id, call load with a ResultCallback, and stash the outcome in an AtomicReference, because the callback may fire off the test thread. Then I'll wait with the existing await until the reference is set. onFailure2 stores the error string. That way a failed request still ends the wait, and the cast to Data then throws instead of the test hanging.

To drive the screens, the blacklist test taps a row's manage button and then confirms in a dialog. A click helper that works from visible text is more readable than hunting resource ids inside dialogs. It also matches how the support class already reads screens as text through texts and collect. The finder skips anything that isn't VISIBLE and returns its whole subtree as null, so hidden duplicate labels aren't picked. It compares TextView text with contentEquals, so spanned text still matches.

Labels are often inside a clickable container rather than being clickable themselves. So from the matching view I'll climb parents while the view isn't clickable and the parent is a View. If nothing up the tree is clickable, performClick on the top view just does nothing. That's acceptable, because the test's later assertions will catch it. When no text matches, the helper fails and prints the visible texts, which makes a failure diagnosable. After the click I idle the main looper so dialogs and callbacks run.

clickInDialog runs the same search on the decor view of ShadowDialog.getLatestDialog(). If no dialog is showing, that throws a NullPointerException. That's blunt, but it's a test failure either way.

The new manage-screens test should check a few things through these helpers. The invitation card for club 22 should show "Local Crew" and "Club ID 22" and eventually load a QR drawable. The blacklist screen should list Leo. After taking him off through the dialog, the stub server's blacklist row should be gone, checked through StubServer.rows. I'll also make sure adding club 22 and its members doesn't change what existing club-list tests expect. That still needs a look, since category 10 now has two clubs.